The audio publishing screen has three small bugs. When a location lookup comes back empty, the location area keeps showing the old place. After publishing toward a specific user, the app opens the wrong user's page instead of that target user's profile. The "N次使用" usage counts of 10,000 or more, shown in units of ten thousand with a "w" suffix, can be rounded wrongly. All three should show correct information.

In the location callback, a null `location` sets `locationInfo` to null and returns. Nothing redraws the view, so the last location text stays on screen even though there is no location behind it. I'll call the existing `updateLocationView()` before returning, so the UI follows the cleared state. The post-publish branch checks `targetUid != -1 && leftUser != null` but then opens `leftUser.getUid()`. When `leftUser` is not the target, the user lands on the wrong profile. I'll pass `targetUid`, which is what the condition is actually about. I'm keeping the `leftUser != null` check as it is, since I'm only fixing which uid gets opened.

The usage count is computed as `getUsedCount() * 1.0f / 10000.0f` and given to `percentFormat`. A float has limited precision, and a decimal quotient like 1.1 may not be stored exactly in binary. So the result can be off for large counts, and values sitting on a rounding boundary under the formatter's `RoundingMode` can round the wrong way. `BigDecimal.valueOf(count, 4)` gives exactly count/10000 as a decimal, and `DecimalFormat` accepts it, so rounding works on the true value. That is simpler than scaling doubles and is exact. A test should check counts right at 10000, values whose quotient ends exactly on the formatter's rounding digit, and a large count, compared against the expected "w" strings. Counts below 10000 still show as plain numbers.